In the tips adapter, the thumbnail's image options are set through single-letter fields (a, h, f, g), so nobody can tell what they mean. Use the readable option names (placeholder, corner radius, width, height) here, as the other adapters do, so the code is clear.

Today PrepareTipsAdapter builds an ImageOptions for each tip thumbnail. It assigns the drawable apk_quavolix_two to field a and 4 to h. It assigns the 80 dp and 60 dp sizes, turned into pixels by DeviceUtils2.dpToPx, to f and g. Only the comment about dp values hints at what f and g hold. Other callers such as MineGridSection and SmallVideoDetailAdapter are moving to the width and height names, so this file should read the same way. I map a to placeholder, h to radius, f to width and g to height. The values stay the same, and so does the loadImageIntoView call.

The mapping of f to width and g to height follows the order of the comment: 80 first, then 60. I still need to check that ImageOptions really has placeholder and radius fields. Other callers use placeholderResId, which suggests more than one name may exist, so I should confirm which one the loader reads. A quick check that the thumbnail still comes out 80 by 60 dp, with rounded corners and the same placeholder, would show nothing changed.